The AHome activity has several confusing names that slow down anyone reading or changing it. The right-swipe image field has a doubled letter, the static flag set when a deep-link notification opens an article is oddly spelled and cased, the local holding the notification id string is a row of i's, and two share-intent extras carry casts that do nothing. Please clean these up so the names say what they hold and the noise is gone. The app's behaviour must stay exactly the same. This is a readability fix only.

AHome holds two swipe-hint image views, imgvwleftswipe and imgvwrrightswipe. The second one is bound to R.id.ximgvwrightswipe and hidden in hidepager. The doubled "r" is a plain typo, and the layout id already spells it correctly, so I rename the field to imgvwrightswipe. It is only used in the field declaration, the findViewById call in onCreate and hidepager, and all three are in this class. The field has package-private access, though, so I still want a quick search to make sure nothing else in the package reaches it.

The flag bIsDiPlinkinGNotification is public static. It is set to true in the deep-link callback just before showDetails is called, and again inside showDetails right after the ADetails intent is created. From that usage it plainly means "this article was opened from a deep-link notification", so bIsDeepLinkingNotification is the honest name. Because it is public and static, other activities, probably ADetails among them, may read or reset it. Before renaming I need to search the whole project for the old name and update every reference. If anything outside this class uses it, leaving that reference alone would break the build, so I need to check this rather than assume it.

In the notification-handling block, the Bundle value for "NotificationId" goes into a local called iiiii, which is then parsed into inotiid. I rename that local to strNotificationId so it pairs clearly with inotiid. The parse stays where it is, as does the comment saying a missing or non-numeric id throws and is swallowed by the outer catch. This task is purely about naming, so I am not changing that control flow. Anyone who wants different handling of bad ids should take that up as its own change with its own tests.

In createShareIntent, both EXTRA_SUBJECT and EXTRA_TITLE wrap getResources().getString(R.string.app_name) in a (String) cast. getString already returns String, so the cast adds nothing but clutter, and I drop it. putExtra still resolves to the String overload, so the intent carries the same extra types as before. The EXTRA_TEXT body, the "text/plain" type and the "Share via..." chooser title stay as they are.

I considered going further: the local i in showDetails that is always 0, other single-letter names, and the deep indentation in the deep-link callback. Mixing those in would make this cleanup harder to review, and some of them, like the constant position, may touch behaviour. So I limit the change to names that are clearly misspelled or meaningless, plus the redundant casts. Nothing else in the class changes, and no resource ids, string keys or bundle keys such as "NotificationId", "position" or "iCategoryID" change, so saved intents and notifications built elsewhere keep working.

Since nothing should behave differently, the main check is that the project still compiles after the project-wide rename of the static flag. Beyond that, a test or a manual pass should confirm a few things. Opening a deep-link notification still sets the flag and launches ADetails with the same extras. A notification carrying a numeric NotificationId is still cancelled. The share chooser still shows the app name as subject and title. And calling hidepager still hides both the left and right swipe images.